The handler that builds the blocking progress dialog and runs the swipe-to-dismiss action calls its dialog builder, swipe behaviour and layout-direction helper through short, unclear names like `h.j_2`, `builder.g`, `delegate.e`, `o0_2.d` and `listener.q`. A reader cannot tell what any of these do without tracing them, so the code is hard to review or change safely. It should use the public, named AndroidX and Material APIs for the same operations. Nothing visible should change: the progress dialog and the swipe-dismiss behaviour, including right-to-left layouts, must act exactly as they do now.

Today the context constructor builds a dialog with `h.j_2(context2, R.style.myDialog)`, passes the inflated `sm_custom_progress_view` to `g`, and calls `c` to get the dialog. It stores that as `target`, makes it non-cancelable, casts `target` to `h.k_2` to turn off cancel-on-touch-outside, and gives its window a transparent `ColorDrawable(0)`. The type-27 constructor writes the fields `g`, `h` and `e` on the swipe delegate directly: 0.1 and 0.6, each clamped to 0..1, and 0 for the direction. The dismiss branch calls `v(v)` to ask whether the view can be dismissed, compares `o0_2.d(v)` with 1 to detect right-to-left, slides the view by its full width, sets alpha to 0, and calls `q(v)` on the listener taken from field `b`.

The behaviour is fine, but the names say nothing. Going by their arguments and how they are used, these calls line up with known APIs: the builder is an appcompat `AlertDialog.Builder` with `setView` and `create`; the delegate fields are the start and end alpha swipe distances and the swipe direction; `v` is `canSwipeDismissView`; `o0_2.d` is `ViewCompat.getLayoutDirection`; and the listener call is `onDismiss`. I will call those directly and cast `target` to `androidx.appcompat.app.AlertDialog`. With that, the `q0.o0_2` import has no remaining use and can go.

For the delegate I could keep assigning the fields, but the named setters are the documented way in and show intent. The setters probably clamp their input as well. Keeping the explicit `min`/`max` wrapping costs nothing and leaves the values clearly at 0.1 and 0.6. The existing comment says `k()` reads the direction to pick the slide direction, and that still holds once the direction is set through `setSwipeDirection(0)`.

The dismiss branch still reads the direction through the field `e`. I am not changing that here, but I need to check that the field is still accessible from this class, or that an equivalent getter exists. The RTL check compares against 1, which is the layout-direction constant for right-to-left, so the offset stays negative when the direction is 0 in RTL or 1 in LTR, and positive otherwise. Other code that casts `target` to `h.k_2` or reads the delegate fields may also need updating, and that still needs a look across the project.

A test should show that the type-20 progress dialog cannot be cancelled by back press or by a tap outside, and that its window background is transparent. For the swipe path, it should cover both layout directions and both swipe directions. In each case it should check the sign of the horizontal offset, that alpha ends at 0, and that `onDismiss` is called exactly once when a listener is set. It should also check that the branch reports not handled when the view cannot be swipe-dismissed.